Code outside CMCCSDKConstant cannot read the three carrier privacy URLs (CMCC, CTCC, CUCC) as static fields, because they are private. Other parts of the app need to reach these URLs directly, without going through an instance getter.

Today CMCC_PRIVACY_URL is a private static, non-final field. It has a setter that takes a privacyUrl, and an instance getter getCMCC_PRIVACY_URL reads it. The comment above CTCC_PRIVACY_URL and CUCC_PRIVACY_URL calls them final and says they come only from resources. They are private static final and are filled in the static block. For a class-level value, an instance getter is awkward, and the other two URLs have no accessor at all that I can rely on. Outside callers probably need to read all three as class constants.

The smallest fix is to make all three fields public and keep their other modifiers. CTCC and CUCC stay final, so callers can read them but cannot reassign them. CMCC stays non-final because the setter still updates it, so public access also lets outside code write it. I keep the existing getter for current callers. Static-block ordering is not affected. A test should check that all three URLs can be read statically and that CMCC reflects whatever the setter last wrote.